When the camera's stored model is unknown (model_id is 0), live video playback doesn't use the model the camera reports when playback starts. The model the camera reports should be used so its audio is set up correctly instead of being wrong or missing.

In startAudioPlayback, the only thing that decides how the AudioTrack is sized is cameraData.model_id. It is checked against a fixed list (23–26, 131, 132, 141, 142) that picks 8 kHz. The comment and the other branch point to 32 kHz for everything else, though I still need to read that branch to be sure of what it does. If the stored model_id is 0 because the model was never learned, the choice depends on a placeholder rather than the real camera. There is a field, modelID, that probably holds the model from the play reply. So when cameraData.model_id is 0, I copy modelID into it before the branch runs.

I assign it into cameraData rather than using a local value. That way later code reading cameraData.model_id sees the real model too. It also keeps the existing condition unchanged. A nonzero stored id still wins. If modelID is also 0, nothing changes.

A test should check three cases with model_id 0. A reply model on the 8 kHz list should get an 8 kHz track. A model outside the list should get the other track. An already known model_id should be left alone. I also need to confirm that modelID is set before this method is called.